The battery details screen never inflates its layout. It shows nothing, and the view pager and fragment manager it depends on are never set up. That probably leads to a crash or a blank page. The screen should show its layout and its pager of battery views when it opens.

Right now onCreate in BT_Details calls super.onCreate and then registers batteryReceiver for the sticky BATTERY_CHANGED broadcast. It never calls setContentView, so there is no view hierarchy. The fragmentManager and viewPager fields are never assigned. Because BATTERY_CHANGED is sticky, the receiver fires right away, and any code that touches viewPager or the TVCPagerAdapter would then hit null. That probably explains the failure.

The fix is to inflate R.layout.battery_center_layout, get the support fragment manager, and look up R.id.viewpager. All three have to happen before registerReceiver, because the first delivery comes at once. Importing the app's R class lets the layout and id resolve. I still need to check that the layout exists and holds a ViewPager with that id. A test should open the activity and confirm that the pager is non-null and populated when the first battery broadcast arrives.